In the store's "my orders" screen, a shipped order's row in the list gives no way to confirm receipt. Users have to open the order page to do it. On that order page, the express/shipping-trace row shows up for a shipped order, but tapping it does nothing. The older order detail activity already opens the logistics page from the same row. What's wanted: a shipped order's list row offers "confirm receipt" with the usual confirmation dialog, and the order page's express row opens the order's logistics page. Both should be covered by tests.

Today MyOrderAdapter builds each row with the goods image, the "no more" footer and a click on ll_order that opens the detail. Its MyOrderListener.confirmGoods exists, but its own comment says rows offer no actions. MyOrderListFragment implements confirmGoods with an empty body. The row data in MyOrderResp.DataBean carries only orderStatusName, with no numeric status, so the adapter can't tell a shipped order from the others. MyOrderDetailFragment finds rlExpress and shows it for shipped orders, but never gives it a click listener. Meanwhile StoreOrderDetailActivity's rlExpress case builds a JSON route ("/order/logisticsinfo?orderid=…", a title, a style) and posts an H_PUSH MyOrderEvent, which MyOrderMainActivity is probably what handles.

For the list, I'll add orderStatus to DataBean and show tv_confirm only when it equals 6. The click calls the listener with action 4, the same confirm code the detail fragment uses, plus the index the adapter was built with. The adapter needs to keep that index now instead of ignoring it. MyOrderListFragment.confirmGoods then routes to its existing showSuccessDialog(orderId, type), so the dialog and request path are reused rather than duplicated. Visibility has to be set on every bind, not just when it's true, because convertView is recycled.

For logistics, I could copy the JSON-building into the fragment. I'd rather pull it out of StoreOrderDetailActivity into a static lookLogistics(orderId) and call it from both places. Then the route format and title can't drift between the two screens. It throws JSONException, so the fragment catches that. The activity keeps taking the order id from the loaded detail.

Tests belong in MyOrderMainActivityTest against the seeded shipped order 2001, with a helper that logs in and waits for the first tab to list exactly that order. The receipt test clicks tv_confirm and checks that the dialog text is confirm_goods. It then confirms, waits for the server-side orderStatus to become 7, and waits for the re-rendered row to read "已完成". The logistics test opens the row, waits for rlExpress to be visible and taps it. It then expects an X5PopFragment in fl_my_order with title_look_logistics in tv_title and a "json" argument whose location is "/order/logisticsinfo?orderid=2001".